Text binding in the generated binding classes goes through project-local helpers named TextBindingAdapter or TextBindingAdapters, and these live in several different packages. The binding code should instead rely on the standard data binding library's text adapter, so that every binding sets text the same way.

Right now PlayerControlsBinding imports app.adapters.TextBindingAdapter. In executeBindings it calls setText on titleText with errorMessage when the 0x620 dirty bits are set, and on statusText with label when the 0x602 bits are set. Related bindings use the same helper, but they import it from app.binding, adapters, or a plural app.adapters.TextBindingAdapters. That scattered set of copies is the need: the androidx.databinding.adapters.TextViewBindingAdapter class already provides setText. Moving every binding onto it is simpler than picking one local copy and repointing the rest at it.

Here I swap the import and the two setText call sites. The dirty-flag masks stay as they are, and so do the busy-based status visibility block that follows. The sibling bindings need the same swap, and GhostBoxSettingsBinding also uses getTextString for its inverse listener. I still have to check that the library's setText handles a null or unchanged CharSequence the way the local helper did, for example by skipping redundant sets that would move the cursor. A test should bind a null and a changed errorMessage and label and assert the text that titleText and statusText show.